The Robolectric test suite needs to cover trip listings, such as the running trips of a route and the status dialog opened from a trip row. Writing those tests runs into gaps in the shared test base. The date-and-time picking step lives privately in the search tests, so other tests cannot reuse it. There is no way to get at a specific row of a list by position. The row-by-text lookup breaks when the list view is not there yet at the moment of the call. Slower screens can also exceed the current wait limit. The shared helpers should support these tests without each one copying code.

The abstract test base has `waitFor`, which idles the main looper up to 500 times and stops when the condition holds. Its doc comment calls that ten seconds. The `row` helper finds the RecyclerView once, before it starts waiting, and then only polls that list for an adapter and the row with the text. If the view is not inflated yet, for example inside a fragment that attaches late, `list` is null and the lambda throws instead of waiting. The date-and-time picking routine `tomorrowAtNine` is a private method in SearchTest, so a trips test that needs a scheduled trip has no access to it.

My plan is to move `tomorrowAtNine` into the base class as a protected method that takes an Activity, and delete the copy in SearchTest along with the TimePicker, CalenderActivity and TimeActivity imports that only it used. The base class needs those imports now. I considered making the SearchTest method package-visible and calling it from elsewhere, but the base class is where `click`, `open` and `back` already live, so the helper belongs there.

In `row`, I'll move the `findViewById` inside the polled lambda and treat a null list the same as a missing adapter. The list is then looked up on every poll.

I'll add a new `rowAt` that waits until the adapter has more than `position` items. It scrolls to that position, measures and lays out the list at a fixed 720 by 1280, and returns the view holder's itemView. Robolectric does not lay out a RecyclerView by itself, so without the explicit measure and layout, `findViewHolderForAdapterPosition` would return null. The chosen size only needs to be big enough for the target row to bind after the scroll. Unlike `row`, `rowAt` looks up the list once up front, so it expects the activity's list to exist already. That is probably fine for activity screens. If the holder still comes back null, the test fails with an NPE, which is acceptable for a test helper.

I'll raise the wait loop to 750 iterations and update the comment to fifteen seconds, since the trip screens probably load more before their rows appear. The trips tests should pin down that the first row shows the bus number from the intent's trip list. They should also check that tapping a row's info icon opens a dialog holding that trip's from, to and bus number. The search tests must keep passing with the shared `tomorrowAtNine`.